The item list adapter's Kotlin API has been reworked. Its constructor parameters are renamed, the sorting order and the collapsed-state listener are now plain properties, and the item click listener no longer takes a type argument. The today/overdue items screen still builds its adapter the old way, so it no longer compiles. Update the screen to the new API so it compiles and behaves exactly as before, the same way the popup items screen has already been updated.

Right now `TodayOverdueItemsFragment` builds `ItemListAdapter` with the arguments `sorting`, `showProjectInfo = false` and `onListMenuItemClickListener`. It creates the click listener as `OnItemClickListener<ItemListItem>`. It wires the collapse behaviour through `setOnCollapsedStateChangedListener(...)`, and when the user picks a new order, `onSelectSortingOrder` calls `itemsAdapter.setSortingOrder`.

The adapter now takes `sortingOrder`, `displayProjectName` and `onMenuItemsClickListener`, and it exposes `sortingOrder` and `onCollapsedStateChangedListener` as assignable properties. `PopupItemsFragment` already uses `OnItemClickListener` without a type argument. I can probably keep the SAM lambda here, since this file already relies on SAM conversion for the interface. That is worth confirming against the interface declaration.

I could instead add compatibility setters to `ItemListAdapter`. I would rather update the call sites to the property style, so this screen reads the same as `PopupItemsFragment`. That way the adapter keeps a single way to set each value.

Nothing about the behaviour should change. The starting order still comes from `viewModel.currentSortingOrder` and falls back to `SortingOrder.PRIORITY`. The project name stays hidden. A long press still opens the priority ordering dialog, and menu actions still go through `ItemMenuActionsRouter`. The collapse listener still casts the list's layout manager to `NpaLinearLayoutManager`, and that cast still throws if the layout declares anything else. In `onSelectSortingOrder` the adapter is still updated before `viewModel.onItemSortingChanged()`, and `forced` is still ignored.

One thing still needs a look. The `sortingOrder` property setter must actually re-sort the list the way the old setter did. Otherwise, changing the order here would stop reordering the rows.

A test should check three things. The fragment builds an adapter with the project name hidden and the initial order taken from the view model. Picking a new order updates the adapter's `sortingOrder` and notifies the view model. Expanding a row still reaches the collapsed-state listener.